Registering a new phone number does not go through a proper registration. The register screen and the quick-register code screen rely on the login verify-code flow, and the invite-code request goes to the combined register-and-login endpoint. Registering from the register screen, with or without an invite code, should create the account through the account registration API. That includes the case where the server first asks for an SMS check. The user should end up signed in with a gesture set up. A wrong SMS code must not sign anyone in.

Right now `RegistActivity` sends a confirm with an empty invite code straight to `loginPresenter.sendVerifyCode(phoneNumber, 2, inviteCode, btnConfirm)`. With an invite code it runs `submitRegister`, which posts to `WankaApiUrls.registerLoginUrl` (the `/user/verify/registlogin` path). From there it either shows the `mShowDialog` SMS overlay or calls `sendVerifyCode` again. The SMS-confirmed branch calls it too. So every registration path ends in the login presenter, and the request ties registration to the login endpoint. `QuickRegisterActivity` has the same problem. It requests codes with `sendVerifyCode`, completes with `checkVerifyCode`, reacts in `showNotice`, and enables the gesture itself through `GestureUtils.resetValidTime`.

I want registration to be its own flow. All three call sites in `RegistActivity` will go through `registerRequest.register` with the same arguments. I'd rather not pile register methods onto `loginPresenter`, because that would keep the two flows tangled. `submitRegister` moves to a dedicated `/api/account/register` URL. I'll keep `registerLoginUrl` as it is, since other code probably still uses it. The class comment needs updating to name the new call.

The same move applies to `QuickRegisterActivity`. Code requests go through `registerRequest.getValidateCode`, completion goes through `registerRequest.register(mPhoneNum, verifyCode, "2017")`, and the callback becomes `onVerifyCodeResult`. Gesture opening goes through `registerRequest.openGesture`, so the `GestureUtils` import drops.

Tests should pin down three things:
- With no invite code, the flow runs from `RegistActivity` through the quick-register screen and gesture drawing. It ends with the gesture stored for the phone and the user signed in with that mobile.
- With an invite code that triggers the SMS overlay, entering the right code goes on to register.
- A wrong code leaves `UserController.isLogin()` false.

For this, `PasswordJobsTest.draw` needs package visibility.